The lookup tables in this screen, and in several sibling screens, are set up with bare integer literals: setSelectionMode(0) and setAutoResizeMode(0). A reader has to know Swing's constant values, or trust the nearby comments, to see that these mean single selection and auto-resize off. The calls should state their intent directly through the named Swing constants, so the setup reads clearly and does not depend on comments explaining magic numbers. Behaviour must stay exactly the same: one selectable row per table and fixed column widths with horizontal scrolling.

Each lookup table here is configured the same way: jTableLookup_Produtoservico_endereco, jTableLookup_Produtoservico, jTableLookup_Almoxarifados and jTableLookup_Almox_enderecos. Each gets setSelectionMode(0) and setAutoResizeMode(0), alongside grid colour, sorting and enabled flags. For the first table, comments explain that 0 is single selection and that 0 turns auto-resize off, so the 70 and 290 column widths hold and the always-on horizontal bar scrolls. The other three tables have no such comments. There the literals are opaque.

There is no functional bug here. The need is readability. In Swing, ListSelectionModel.SINGLE_SELECTION is 0 and JTable.AUTO_RESIZE_OFF is 0, so the named constants compile to the same values. Using them makes the intent visible at the call site and removes the need to remember the numbers. Other screens follow the same pattern: JValordecorrente_basecalculo, JMetodotabela_valordec, JPaises and the Requisicaocompras lookup. I want to change them all the same way so the codebase stays consistent.

I could add explanatory comments to the uncommented tables, as the first table already has. That copies text in many places, and the comments can drift from the code. The constants document themselves. I'm not adding a shared helper that configures all lookup tables either. That would be a broader refactor with its own risk, and this change is meant to be mechanical.

JTable is surely already imported, since the tables are declared with that type, so JTable.AUTO_RESIZE_OFF needs no new import. ListSelectionModel is probably not imported yet, so I add javax.swing.ListSelectionModel. The import lists are grouped roughly by package, and the new import can go at the end of the javax.swing block. Ordering is cosmetic. I leave the existing comments alone. They still read correctly, and the "0 is single selection" wording stays true because the constant's value is 0.

For edge cases: setSelectionMode on JTable forwards to the selection model, and passing SINGLE_SELECTION keeps the guarantee the export and lookup code relies on, that at most one row is selected. Auto-resize off keeps the preferred widths set below the call. Neither call changes in meaning, so sorting, widths and scroll-bar behaviour are unaffected.

Tests can hardly check readability, but a small check should pin down that behaviour is preserved. After building each lookup screen, assert that getSelectionModel().getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION and that getAutoResizeMode() equals JTable.AUTO_RESIZE_OFF. A successful compile also confirms the new import resolves in every touched file.